In the bid details view model, when there is no loaded bid, `deleteSuggestedBid` fails through a helper imported from a package with an unclear name, `unnamed.throwMissing`. The null-bid case should raise a standard Kotlin error carrying the same message, without depending on that odd helper.

Right now `deleteSuggestedBid` runs `deleteBidUseCase` on `bidDetails` inside a `let`. When `bidDetails` is null it falls through the elvis operator to `throwMissing("the bid is null")`, and that function comes from `unnamed`. The package name is unclear, and the view model shouldn't depend on it just to throw. Kotlin's standard `error()` throws an `IllegalStateException` with the given message, which fits a missing state well. The message stays "the bid is null". I'm choosing `error()` over `checkNotNull` because it keeps the existing `let`/elvis shape and touches the least code.

I'm also updating the KDoc so it names `error()` instead of `throwMissing`, and dropping the import. Other usages of `throwMissing` across the project probably need the same treatment. That needs a look before the helper can be removed. A test should check that calling `deleteSuggestedBid` with null details throws `IllegalStateException` with "the bid is null". It should also check that with details loaded, the use case still runs and the success flow emits.